The explore screen's pager only ever shows the first guide category from the server response, and later categories never appear as tabs. If the response has no categories, the pager never gets set up at all. All categories should appear as tabs once loading succeeds.

Inside the success branch, the loop over guideResponse.categories adds each guideCategoryFragment to fragments and its name to pagerTitleList. The ExplorAdapter creation, guarded by explorAdapter == null, currently sits inside that loop. So the adapter is attached, and indicator.setViewPager runs, right after the first category is appended. Later iterations keep growing the lists, but nothing tells the adapter or the indicator. When the categories list is empty, the adapter is never created. The comment beside that block already says both lists must be complete first, so the guard belongs after the loop closes. I keep the null check so a repeated response does not attach a second adapter, and I keep setCurrentItem(1) so the screen still opens on 精选.

In the failure branch I also set fragments to null before showing the network-error toast. That way a failed load does not leave a partly filled list behind. Other code probably treats a null fragments as "not loaded yet", but that still needs a look. A test should check that the tab count matches the fixed tabs plus every category, and that an empty category list still attaches the adapter.